The home ranking card no longer lines up with the code around it. The header image is loaded from the ranking setting object rather than from the ranking's header image URL. Each ranking row is given the owner's icon URL where it expects the owner's name. The view-holder also still uses older view binding ids, listener parameter names and a colour accessor that the layout, item view and colour settings no longer match. The card should build again and show the right header image, owner names, footer colour, and click and long-click behaviour for its three slots.

Right now the bind method calls ImageLoader.loadUrl with item.rankingSpecifier.rankingSetting as the URL. That is a settings object, not an image address, so the header cannot show the intended picture. The third argument to homeRankingItemView.bind is rankVideoData.owner.iconUrl, but that slot is for the owner's display name. So rows would show a URL string, or fail to type-check, where a name belongs. Around these two mistakes the view-holder uses stale names: short binding ids such as footerButton and firstItem, a fetchLightModeColor() call on colorSettings, and named arguments onClick and onLongClick on the item view's bind. These no longer match the layout's homeRankingDetailCollection-prefixed ids or the renamed APIs. Other view-holders and the event delegate are being brought in line with the same renames in this pass.

For the header I want item.rankingSpecifier.headerImageUrl, loaded through ImageLoader.loadUrlWithPlaceholder. ContainerItemViewHolder already uses that call, so the card shows a placeholder while the image loads, not an empty box. I keep CENTER_CROP and the trailing null argument. For the footer I read colorSettings?.lightModeColor and keep the elvis fallback to R.color.home_ranking_footer_button_text. A null colorSettings, or one with no light-mode colour, still gives the resource colour. The footer click still goes through setSafeClickListener to onReadMoreClickListener.

The slot logic itself is sound and I leave it alone. There are always three views. An index past the end of videoList hides its view as INVISIBLE so the layout keeps its space. The clicked view, not the loop index, decides the slot. For long clicks, an unrecognised view returns false so the event is not consumed. I only swap the view references inside both when expressions for the new binding ids and rename the listener arguments to onItemClickListener and onItemLongClickListener. The thumbnail choice, middleThumbnailUrl falling back to thumbnailUrl, stays as it is, as do the rank number (index + 1) and the isMuted flag.

A test should pin down several things. The header request uses headerImageUrl. Each bound row gets the owner's name as its third argument. The footer colour falls back to the resource colour when colorSettings is null and when it has no light-mode colour. Clicking the first, second and third views reports indices 0, 1 and 2. A list shorter than three leaves the extra slots invisible. A long click on an unknown view returns false. I still need to check that headerImageUrl and lightModeColor exist on their types with the nullability the image loader and setTextColor expect.